In the self-sale report list, a row whose status is missing comes out half-filled. Fields bound after the status check never get set, and the delete icon and listeners are left unset too. A null status should just mean the row is not cancelled, and the rest of the row should still bind normally.

Today the bind sets the challan number, date and receive type, then calls getStatus().equalsIgnoreCase("3") on the item. If the status is null, that call throws a NullPointerException. The whole bind sits inside a try block, so the exception stops binding at that point, and every view and listener after it stays unset. The existing comment blames "a null field in the item" in general, which is vague. What actually happens is that an NPE cuts the bind short, so I'll reword the comment to say exactly that.

The smallest fix is to turn the comparison around and call "3".equalsIgnoreCase(status). A null status then simply counts as "not 3". The row gets no strike-through and goes down the same path as any other status, with the delete icon shown. I prefer this over an explicit null check or a wider catch, because it keeps the branch as it is and still lets other real errors surface. Other getters could also return null, but setText accepts null, so they are probably fine; that still needs a look. A test should bind an item with a null status and check that the row has no strike-through, the delete icon is visible, and the later views and listeners are set. A second case should confirm that status "3" still strikes through the invoice number and hides the icon.